When a lesson that has never been rated opens on the single-class rating screen, the score load succeeds with all scores at zero. The screen then locks itself as if the lesson were already rated: the confirm button is hidden, the favorite box is locked, and an empty comment is hidden. The student can't rate the lesson. An unrated lesson should stay open for rating.

Today the successful-load callback runs one UI block. It sets the three star bars from public_flag, public_note and guest_note, then always puts the view into read-only mode. It fills etComment with the summary and hides it if that is empty, hides the confirm button and locks the favorite box, whatever canRate says. The server reports an unrated lesson as a normal ret 0 reply with zero scores, so it takes this same path and gets locked. The smallest fix is to return right after the star values when canRate is true. setInitStar already ignores 0, so unscored bars keep their editable state. The comment and button stay untouched, and the read-only setup applies only to rated lessons. I also rewrite the comment above the block to match.

The existing test fakes "not rated" with ret 1, which no longer matches the real reply. It should send ret 0 with teascore, coursewarescore and netscore all at 0. It should then check that the comment box and the confirm button are both shown before the test types a comment and submits.